The video share test picks QZone in the share dialog by calling the dialog shadow's item-click shortcut, so it never goes through the list the user actually taps. The test should select QZone by touching the visible row, so that it exercises the real touch path.

Right now the test opens video "1003", touches the share button and waits up to 30000 ms for an alert dialog. It then calls shadowOf(...).clickOnItem(2) on the latest alert dialog. That fires the dialog's item listener directly. It skips the dialog's ListView, its layout and touch dispatch, and never checks that a row is really on screen at position 2. Sibling tests are moving to AppHost.touch for the same reason: the profile tests now touch title-bar buttons and dialog rows, and the registration test touches the sex radio button. This test should do the same.

I get the dialog's ListView and touch the view for item 2 through the shown(...) helper. I don't use getChildAt(2) directly. Child indices only match adapter positions when the first visible position is 0, so resolving the row that is actually displayed for position 2 is more robust. I still need to check that shown handles that and fails clearly if the row isn't laid out. The existing wait on host.server.store.media.shares containing "qq 1003 share" stays. It pins down that the real touch reaches the QZone share handler.